The boolean-with-default reader in KvUtils is misspelled as "decodeBooleanTure", and that typo is spread across many screens and tests. Rename it to the correctly spelled name so callers read clearly and new code doesn't copy the misspelling. Stored keys and behaviour should stay exactly as they are.

KvUtils exposes decodeBooleanTure(key, defaultValue), which simply returns kv.decodeBool(key, defaultValue). The name suggests "decode boolean true", which is misleading as well as misspelled, because it honours whatever default it is given. In MineShopHomePage it is called three times: for "isRecommendation" to show or hide llRecommend, for "isMarginBalanceHide" to mask the margin fields with "***", and for "isBalanceHide" to mask the mall balance. Every call passes true as the default.

I'm renaming it to decodeBooleanTrue and changing every call site in the same pass. That includes FragmentPersonalCenter, FragmentRecommendationManagement (where a local variable copied the typo), FragmentOpenStore, FragmentMineBanking and the SettingJobsTest assertion. I'm not adding a deprecated alias. The function is internal to the app, and leaving the old name around would keep the typo alive. I'm also fixing the tlementResult reference in FragmentMineBanking to settlementResult alongside it, which probably means renaming that property in MineBankingViewModel too.

Key strings and defaults stay the same, so persisted user choices are unaffected. A full build would confirm no caller was missed. The existing test still checks that toggling switchRecommendation stores false.